The messaging module's provider factories wrap module results in a null check through a static import named `f`. That name is unreadable and says nothing about what it checks. These factories should call the null-check by a clear, descriptive name, so the wiring can be read and maintained.

In ConversationWithMessagesDaoProvider, the static provideConversationWithMessagesDao takes a ZalrezoMessagingDatabase and passes it to MessagingModule.providers.provideConversationWithMessagesDao. It then wraps the result in `f`, which is statically imported from dagger.internal.Preconditions. The call to the module stays as it is. Only the wrapper changes: I swap the import and the call to checkNotNullFromProvides, the Preconditions helper meant for values returned from @Provides methods. As I understand it, that helper throws when the result is null and otherwise returns it. So the intended behaviour is unchanged: a null from the module fails fast, and a non-null DAO passes through.

The sibling providers take the same import swap. In some of them the module method names also change, for example provideRetryPolicy, provideWebSocketConfig and provideAttachmentUploaderApi. Those names need a check against MessagingModule.providers. This DAO's module method keeps its name, so here I only change the wrapper. A small test should confirm that a non-null DAO is returned unchanged and that a null from the module still throws.